Fragments in the color picker and related screens read and write their arguments through cryptic calls like m(bundle) and H(). This makes the code hard to read and maintain. The argument passing should use the standard, readable Fragment API names, and behaviour should stay exactly the same.

ColorPickerFragment's newInstance stores the initial color under "key_color" and passes the bundle with fragment.m(bundle). createPresenter later reads it back with H().getInt("key_color") and hands it to ColorListLoader, which marks matching swatches as selected. The names m and H are unclear. In context they act as the argument setter and getter, so I'll use setArguments and getArguments. The same pattern shows up in FontPickerFragment, PhotoDetailFragment, BasePhotoDetailFragment and the hot-tag feeds. Those also use C() where getActivity() belongs, I() where getChildFragmentManager() belongs, and short names on ViewPager and RecyclerView. They should all get the same rename so the codebase reads consistently. Other call sites still need a search.

This is a rename only, with no change in behaviour. The key string has to stay "key_color" on both sides, because a mismatch would silently leave no swatch selected. getArguments() can return null if a caller skips newInstance. The current code would fail there just as it does now, and I'm not adding a guard. A test should build the fragment through newInstance with some color and check that the presenter receives that same value.